The "open as" type chooser dialog (text, image, audio, video, other) still passes FileCategory values to FileListFragment.openAs. The fragment now imports OpenAsType, and FileCategory is being replaced by FileCategory2 elsewhere. The chooser should pass the matching open-as types so it keeps compiling and opening files with the type the user picked.

FileTypeChooserFragment shows a list, and its click handler maps positions 0 to 4 onto openAs calls with FileCategory.TEXT, IMAGE, AUDIO, VIDEO and OTHER, each with the showChooser flag. FileListFragment now imports OpenAsType, and other callers such as TransferClipboard are moving from FileCategory to FileCategory2. So this dialog is probably passing the wrong type to openAs, and the old enum may stop existing. I am not swapping in FileCategory2. That one is a content category used for extension matching in allMatch. What the user picks here is how to open a file, and that is what OpenAsType expresses.

The fix swaps the import and the five constants and keeps the position order and the showChooser argument as they are. I still need to check that OpenAsType defines TEXT, IMAGE, AUDIO, VIDEO and OTHER, and that openAs takes that type. A test should confirm that each list position sends the matching OpenAsType, and that the last position gives OTHER.